The reward tests keep their own way of waiting for background answers and their own way of pointing the app at the test backend. This repeats set-up that the home tests already have. The reward suites should use the project's shared test helpers, so there is one wait-and-set-up path to maintain and the suites stay consistent.

Today RewardTesting does more than start the server. startServer sets the heathrow.api.url system property. It also clears the ApiProvider singleton and lifecycle's AndroidViewModelFactory.sInstance by reflection. Alongside that, RewardTesting carries idleUntil, which idles the main looper up to 200 times, sleeping 25 ms between tries, and throws an AssertionError otherwise. This duplicates what the home tests probably already have in com.alterio.heathrow.home: waitFor and useStandIn, plus a forgetViewModelFactory on TestBackend. I'd rather have the reward suites call those than keep a parallel copy that can drift. RewardTesting then shrinks to installing the software key store, starting BackendServer, calling useStandIn with the server URL and TestBackend.forgetViewModelFactory.

In RewardSummaryTest, both idleUntil calls become waitFor with the same conditions: two items in reward_transactions, and the sign-in button appearing. I also need to import waitFor there. RewardSignInTest needs the same treatment. I should check that waitFor also drives the main looper and fails loudly on timeout, since these conditions depend on IO-thread answers being posted back. If it doesn't, the tests would pass or hang differently. The assertions themselves stay unchanged, so the tests still pin down the stored-session summary and the signed-out state.